The charge point distance calculation divides metres by a bare 1609.344 to get miles. Other code is moving away from unexplained unit literals like this. The conversion should read clearly and stay consistent with the rest of the app, with no change to the distances users see.

In ChargePointViewModel, the distance to a charge point comes from SphericalUtil.computeDistanceBetween on the charge point location and the current location. That returns metres, which the code then divides by the inline literal 1609.344 to get miles. The number is correct, but a reader has to recognise it as metres per mile. Nearby code is being cleaned up the same way, replacing raw 60 * 1000 and 3600000 with MILLI_PER_MINUTE and MILLI_PER_HOUR. So I want a named metres-per-mile constant, imported from app.util, not a local private val or a comment beside the literal.

The constant has to hold exactly 1609.344 as a floating-point value, so the Double division and any rounding done later stay the same. If it were an Int or a rounded number, the displayed distances would drift slightly. A test should check a known pair of coordinates and confirm the miles value matches what the division by 1609.344 gave before.